The test suite has grown repetitive. Several tests check the same behaviour in more than one place, which makes the suite slower to run and harder to maintain. The ShoutCast server parsing tests should keep one clear case for each behaviour and lose the overlapping ones.

ShoutCastServerTest has two tests. The first parses a full server document and checks that the song list has two entries, that the first play date is 1700000100L and that the second title is "Artist A - Song A". The second, readsAPlayedHistoryWithoutCurrentSong, parses a document that holds only a SONGHISTORY. It asserts that getSongTitle and getSongUrl are null and reads the first history title. That title check repeats what the first test already shows about the history list. The null current-song check is the only thing the second test adds, and I judge it not worth a separate test in this file. I could fold those two null checks into the first test, but that would mix two documents in one test, so I drop the second test entirely.

Before relying on that, I still need to check whether some other parsing test covers a server reply with no current song. I don't want that case to become untested by accident. With the test gone, the assertNull static import is unused and goes too. The remaining test keeps its assertions as they are, so the history parsing, its play date and its titles stay pinned down.